When I countersign a CAdES message with a timestamp server configured, the signature timestamp does not end up where it belongs. It should be attached to the new countersignature itself, nested under the signer being countersigned. Instead it is applied only at the very end, while the finished file is written out. A CAdES-T countersignature needs its own signature-time-stamp so that verifiers can tell when the countersigner signed. Without a timestamp server, countersigning should behave exactly as it does now, and the output should be identical.

In the countersign flow, signGen generates a SignerInformationStore with no encapsulated content. That store is attached to the selected SignerInformation through SignerInformation.addCounterSigners. The resulting store then replaces the signers in a temporary file via CMSSignedDataParser.replaceSigners. Only after that, when cryptoDriver.getTSServerCfg() is not null, does the code call addCADESTTimestamp(siCounterSigner, tmpFis, cryptoDriver, os) on the whole temporary file as it is copied to the output. By then the countersigner is already buried inside the parent signer's unsigned attributes. Timestamping from the outside at that stage probably does not place the token on the nested SignerInfo, so the countersignature's unsigned attributes lack its signature-time-stamp.

I would rather timestamp the countersigner before it is nested. signGen.generate already produces a CMSSignedData. I can keep that object and pass it to the addCADESTTimestamp overload that takes a CMSSignedData and an output stream, writing into a ByteArrayOutputStream. I then re-parse the bytes with new CMSSignedData(...) and take its getSignerInfos() as the store to hand to addCounterSigners. This reuses the same timestamping routine used for ordinary signatures, and the countersignature is complete before it is embedded. Rewriting the nested attribute afterwards would mean digging through the parent's unsigned attributes. After this change the final step always copies the temporary file to os unchanged, so the TSA branch at the end goes away.

Some points need care. The generated CMSSignedData is detached with null content. The signature timestamp covers only the signature value, so re-parsing it without content should still work, but I need to check that the CMSSignedData overload of addCADESTTimestamp accepts detached data and does not try to read content. I also need imports for ByteArrayOutputStream and CMSSignedData. The old overload that took a store plus a stream may lose its caller here, so its other uses deserve a look. When no TSA is configured, the countersigner store must pass through untouched.

A test should countersign against the local TSA and then read the countersigner from the parent signer's countersignature attribute. It should assert that the countersigner carries a signature-time-stamp token, and that the token's message imprint matches the hash of the countersigner's signature bytes. It should also check that the countersignature still verifies. A run without a TSA should confirm that no timestamp appears.